The shopping cart fragment, like several other screens, reads the stored H5 server base and image prefix through a utility class imported under the single-letter name `m` from the utilcode package. That name says nothing about what the class does, and it probably does not match the library's public API. These reads should go through the library's properly named shared-preferences utility, so the code builds against the library and is readable.

In ShoppingCartListFragment, two places read stored strings through `m.getString`. In onClickMore, it fetches "H5_SERVER", which becomes the base of the all-evaluations link built with the product's spu id. In the cart-list refresh, it fetches "IMAGES_PREFIX" before the selected ids are gathered. I can't tell from the code why the class is named `m`. What it plainly is, though, is the static shared-preferences accessor, which the utilcode library exposes as SPStaticUtils. The right fix is to import SPStaticUtils and call SPStaticUtils.getString with the same keys. I don't want to add a local wrapper or a different preferences helper, because the other screens use the same pattern and should all end up on one name.

The keys stay the same and so does the string concatenation, so the links and image paths should not change as long as SPStaticUtils.getString returns what `m.getString` returned, including for a missing key. That is worth confirming. The same renaming has to happen in MeFragmentNew, CommunityQRCodeFragment, GiftRecordListFragment and ActivityWebViewFragment. There, `r` also maps to StringUtils and `f_2` to SizeUtils. Any remaining imports of these short names elsewhere still need a look. A test should stub "H5_SERVER" and check that the more-comments URL is still the stored base plus "/evaluation/all?productId=" plus the spu id.